When the phone's Bluetooth is switched off while a Bluetooth printer is connected, the app does not react. The printer connection is left in a stale "connected" state, and the merchant gets no warning that printing will no longer work. The app should detect that Bluetooth has been turned off, drop the printer connection, and tell the user on the main screen that the printer has been disconnected.

MainActivity currently hosts the order, operation and mine tabs and does nothing about Bluetooth. PrintUtils keeps its output stream as long as it was opened, so turning Bluetooth off never clears it. The app-level code will register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED in the Application and post an EventBus event when the state is STATE_OFF. The receiver lives in the Application rather than the activity, so it stays registered even if MainActivity is recreated. MainActivity then subscribes to that event. If PrintUtils.getOutputStream() is non-null, it calls PrintUtils.disconnect() and toasts "蓝牙已关闭，打印机已断开". The null check keeps the toast from appearing when no printer was connected. MainActivity registers with EventBus at the end of onCreate and unregisters in onDestroy, so the destroyed activity is not leaked or called afterwards.

I still need to check that disconnect() clears the output stream and resets BaseViewModel.isBluetooth. The subscriber has no thread mode, so it runs on the posting thread. A broadcast receiver runs on the main thread, which makes the toast fine. The test should connect a printer with MainActivity logged in, then send the STATE_OFF broadcast. It should check that the output stream becomes null, that isBluetooth is false, and that the toast text matches.